The Qibla screen still logs through the old `AppLog` object: compass start and stop, the computed Qibla bearing, and each step of the sun-pointer calculation. The rest of the app is moving to the shared top-level logging call, and dialog code has already switched. While this screen keeps its own `AppLog` import, it holds the project back from having one logging path that can be configured and filtered in one place. The wanted outcome is that the Qibla screen logs through that common mechanism, with the same tags and message text as before.

Right now `QiblaActivity` imports `AppLog` from the `unnamed` package and calls `AppLog.logMessage(tag, message)` in several places. `onStarted` logs "stopCorrectAccuracy" with the current thread and then removes any pending `accuracyRunnable` from `mainHandler`. `onStopped` logs "startCorrectAccuracy" and then, if the screen is not paused, no accuracy dialog is showing and no runnable is queued, it schedules the correction prompt. The bearing calculation logs `calculateBearing=` under the "Compass" tag. The solar azimuth block logs the coordinates, the day of year, the declination angle, the hour, the hour angle and the elevation angle, all under "Solar".

The need comes from the wider logging cleanup. A top-level `logMessage` function now exists in the `unnamed` package, and `BaseDialogFragment` has already moved from `AppLog.log` to it. This screen is one of the callers still using the object-qualified form. Moving it over lets the project treat one function as the logging entry point, and probably lets `AppLog` be retired later.

I'm doing a direct one-to-one substitution: import `unnamed.logMessage` in place of `unnamed.AppLog`, and drop the `AppLog.` qualifier at every call site. I'm not adding a local wrapper or a private logging helper in the activity, even though there are a lot of "Solar" calls that a helper could shorten. That would create a second logging layer, which is exactly what this cleanup is meant to remove. I'm also keeping the tag and message text unchanged, so anyone filtering on "Compass" or "Solar" sees the same output.

The argument shapes need a check. All these call sites pass two strings, tag and message, and the dialog fragment calls the new function the same way, so the signature should match. I still need to confirm that the top-level function writes logs with the same effect as `AppLog.logMessage` did, for example that it isn't gated differently in release builds. If it is, that is a change in behaviour for this screen. It's probably intended as part of the consolidation, but it's worth knowing.

Nothing else in this file needs to change. The accuracy-runnable logic, the bearing math and the solar formulas stay exactly as they are; only the logging calls move. After the edit the `AppLog` import must be gone entirely, or the build will flag it as unused. I also need to scan the rest of the file for any remaining `AppLog` reference I might have missed. Other activities and fragments that still use `AppLog` can follow separately.

There is little runtime logic to test here. The useful check is that the file compiles without `AppLog`. If a logging test seam exists, I can also start and stop the compass and trigger a bearing calculation, then assert that the "Compass" and "Solar" tags still appear with the same message prefixes, such as "stopCorrectAccuracy", "startCorrectAccuracy" and "calculateBearing=".